The bottom banner ad on the player pages ignores what the ad plugin reports. When the banner appears, the video content still runs underneath it, and when the banner goes away nothing is restored. The pages should keep clear of the banner's reported height while it shows and use the full height again when it is hidden.

Today BottomBannerAdBlock creates the banner through AdProxy.getAdPosManager with a Callback whose onReply does nothing. It adds the banner's view to the bottom container and shows the tip. The plugin's replies are the only signal of whether the banner actually shows and how tall it is. Because they are dropped, the page never adjusts its bottom space. The fragment already exposes setBottomMargin, which is probably how the pages keep clear of bottom chrome. So the fix is to handle the reply: when the bundle carries Const.Param.BOTTOM_BANNER_SHOW, set the margin to Const.Param.BOTTOM_BANNER_HEIGHT if shown, or to 0 if hidden.

I guard on containsKey rather than reading the flag unconditionally. The same callback may receive replies about other things, and treating a missing key as "hidden" would wrongly reset the margin. A null result also returns early. Both keys need to exist in Const.Param, so I still need to check them there. A test should shadow the plugin and then check the fragment's margin three ways: a shown reply with a height sets it, a hidden reply zeroes it, and an unrelated reply leaves it untouched.